The OpenID Connect ID Token claim REST resource is hard to read and maintain. Nearly every interaction with the claim entity goes through one-letter methods such as a(), b(), d(), e(), g(), h() and z(), several of them overloaded, so it is unclear which field is being set or read. The forbidden-access messages also use a username accessor on the current user that should follow the project's spelling. I want the resource's create, update, delete, details and list operations to read and write claim fields by their real names, with the REST behaviour unchanged.

Right now the resource builds and reads claims through calls whose meaning can only be recovered from argument types. In buildClaimFromRequest, attrib.a is called with the org id, with the source attribute name and with a Boolean for internal groups, and b takes both the claim name and the external-groups flag. On the read side, toClaimMap pulls srcattrname from b(), fixedattrvalue from h() and the three group flags from d(), f() and g(). getIdTokenClaimList keys its result by z(), and the details check compares a() against getOrgId(). A reader cannot tell whether the wrong field goes into the wrong map key, and one overload with the wrong argument type could quietly write a different column.

The claim entity now has a proper definition with named accessors for orgId, domain, srcAttrName, fixedAttrValue and the three group flags, plus an updateNullAttributes pair for fields that must be written as NULL. getName, setName, getId and setId are not declared there, so I expect them to come from Entity, which the validate method already relies on through getName(). I will move every call in this resource onto the named methods. For example, set and get the org id through setOrgId and getOrgId, and pass the invalid-field array to setUpdateNullAttributes instead of e(). The update search object gets setId(claimId) and the delete path passes the claim id to setOidcTokenAttribId on OidcAttrClient. That setter, and setId on the entity base, still need a check against their classes before I rely on them.

I could leave the letter calls and annotate each one with a comment, or add a small helper that hides them. Both keep the meaning in a place the compiler cannot check, and they would drift. Named accessors on the entity are the only option that makes the code say what it does. The client resource is getting the same treatment with setOidcClientId, setUserGroupId, setClientId and so on, so this keeps the two resources consistent.

The forbidden messages switch from CurrentUser.getUsername() to getUserName(). This touches every guard in the file, and the client resource does the same, so I need to confirm that getUserName exists on CurrentUser. Other callers of the old spelling elsewhere in the project probably need the same edit, and that also still needs a look.

Behaviour has to stay identical. The map keys written by toClaimMap stay the same strings, and "extldapdirurl" is still the fixed "SecSign ID Server". The list is still keyed by the string form of the claim id. The org comparison in the details path still uses equals on the stored org id, so a claim whose org id is null would still fail there as before. I am not changing that. The missing-source check still throws translate2("30000419") with HTTP 400 only when both srcAttrName and fixedAttrValue are null. One thing to verify is that the field names collected into invalidFields match the entity's attribute names. Otherwise the null-on-update list would no longer line up with what the DAO writes.

A test should build a claim from request parameters and assert that each named getter returns the matching parameter, especially the three group flags, which were the easiest to swap. It should check that toClaimMap puts each value under the right key, and that the details call rejects a claim whose org id differs from the caller's. On the delete path, it should confirm that the claim id reaches the usage count, so a claim still in use is refused.